The map labeling package only half-supports labels: area labels exist, but points and lines have no labels, and there is no common base that every kind shares. Area labels also measure and outline their text through an unclearly named render-context call of their own. All label kinds should measure and outline text the same way, so that labels sit together predictably when they are placed and checked for overlap.

IlvMapAreaLabel takes its font render context from c() in four places. It uses it for getStringBounds, which gives labelWidth and labelHeight, and for the TextLayout that gives txtAscent. It uses it again for createGlyphVector in both branches that build the text outline at the candidate point. The name c() says nothing, and the new point and line labels have to measure text too. So I am putting one shared context on the common IlvMapLabelingLabel base, a single static FontRenderContext with antialiasing and fractional metrics on, exposed through getFontRenderContext(). Every subclass then measures through that.

In this class I only replace each c() call with getFontRenderContext(). All four uses have to change together. If the bounds and the glyph outline came from different contexts, labelWidth would not match the outline that is drawn and tested for overlap, and the centring term Math.max(imgWidth - labelWidth, 0) / 2 would be off. I still need to find where c() is defined and remove it if nothing else calls it. A test should check that the bounds of a placed area label's text shape agree with labelWidth for the same string. It should also check that point, line and area labels built with the same font report the same text width.